When a dialect overrides tableAndFieldSeparator, the default two-argument quoteIdentifier(table, field) ignores it. It keeps producing the default table-and-field form, so dialects with a custom separator get wrongly qualified identifiers. The override should take effect without the dialect also having to override quoteIdentifier.

Right now the default quoteIdentifier(table, field) hands only the table, the field and identifierQuote() to DefaultSqlDialectImplementation.quoteIdentifier. The comments on both methods admit that tableAndFieldSeparator is never passed along, so overriding it changes nothing for this method. Passing the separator into the static helper would mean changing that helper's signature, and other callers may depend on it, which I still need to check. So I handle it inside the default method. When tableAndFieldSeparator() differs from DEFAULT_TABLE_AND_FIELD_SEPARATOR, I quote the table and the field each through the single-argument quoteIdentifier and join them with the custom separator. That also picks up any dialect override of single-identifier quoting. Otherwise the existing helper call stays exactly as it is, so default dialects keep their current output.

The comparison uses equals, so a dialect that overrides the method but returns the default value stays on the helper path. I also update both comments. A test should pin down three things: a dialect with a custom separator produces quoted table, separator, quoted field; a default dialect's output is unchanged; and an override returning the default string behaves like the default.